When a sheet's column filter selects blank cells together with other values, the blank selection is lost after the sheet is saved and reopened. Only a filter whose single selected value is blank survives the round trip. Every selected value, blank or not, should come back exactly as saved.

In the "filter" branch of SheetMeta, each column part is split on ',', empty items are dropped, and the rest are decoded with u64. The empty string is then added back only when the part ends with ':', which means the column's entire value list was empty. So "3:,abc" or "3:abc," comes back as just {"abc"}, and the blank value is silently removed. The cause is the filter on isNotEmpty plus a special case that covers only one layout. I will instead map every split item through u64 and drop both the filter and the special case. "3:" then splits to a single empty item, which still gives {""}. Mixed lists keep their empty item wherever it sits.

I need to confirm that u64("") returns "" rather than throwing. I also want to check that the writer never emits a column whose selected set is empty, because that case would now read back as {""}. A test should round-trip filters holding "" alone, "" mixed with encoded values at the start and at the end, and a list with no blank entry at all.